Many activities, ContactSearchActivity among them, have a private setup method named `close()` that binds views and attaches listeners during onCreate. The name suggests the screen is finishing, which misleads readers. The method should carry a name that says it initialises the views.

In ContactSearchActivity, onCreate calls `close()`. The method sets the cancel button's click listener, assigns `listView` and `clearButton`, and must run before the ContactAdapter over `searchResults` is attached. Nothing in it closes anything. Other activities carry comments like "Despite its name, this finds views", which shows the name already confuses people. The same misnamed helper appears across many activities: BarCodeCardActivity, AboutUsActivity, FeedbackActivity, ForwardActivity, CityActivity and others. I'll rename it to `initViews()` in all of them and leave each body and call order exactly as it is.

Each method is private, so only the call in its own onCreate needs updating. I still need to check whether any subclass or base class in ActivityBase or DialogActivityBase defines an `initViews()` that would clash. This is a pure rename, so behaviour stays the same. The key check is that every activity still compiles, and that the ordering comments, such as "must run before the adapter", stay accurate. The "Despite its name" comments now contradict the new name and should probably be reworded.